The page listener and the code around it still refer to the model classes by their old names, FileInfoModel and UserAttachmentModel. The model types now carry the SC-prefixed names. The listener's callbacks and every implementer need to use the current types so the listener contract and its callers agree again.

PageListener declares onPageOpened, onPageClosed and onPageUpdated, each taking a FileInfoModel imported from app.model. Its doc comment also names that type. The model classes go by SC-prefixed names now, so the listener has to take SCFileInfoPresentationModel. I'll update the import, the three signatures and the comment together so the documentation matches the signatures. I am not aliasing the old name, because a typealias would keep two names alive for the same thing.

Implementers have to follow or they stop compiling. SCFileManagerActivity overrides all three callbacks and forwards the model to viewModel, so its parameter types change with the interface. That also touches the use-case contracts, AttachmentRepository and ApplyFormView, which move to the new model names as well. In SCStoreAttachmentFilesUseCase the Completable import also switches from rx to io.reactivex. There is no behaviour to test here. Compiling every PageListener implementer against the new signatures is the real check, and any fakes in tests probably still need a look.